The coroutine bodies across the app, including the one that plays a single sound effect when playSound changes, cast their scope argument to an opaque type, U2.y_2. That makes the code hard to read and keeps the scope tied to a type whose meaning is unclear. These casts should name the real coroutine scope type, kotlinx.coroutines.CoroutineScope, so the code reads plainly and stays consistent with the rest of the project's coroutine code.

Right now PlaySoundEffect.k casts its first argument to U2.y_2 and the continuation to z2.d_2. It passes both to j, then runs q with Unit and returns Unit. The scope is only cast before it is handed to j. The same pattern with the opaque scope type appears in the other effect and lambda classes, such as LoadPlaylistsBlock, ReadyConnectEffect, AuthLoginLambda and DismissEffect. ContextScope, which implements that scope interface, is moving to CoroutineScope too, and its t() becomes getCoroutineContext().

For this class I only need to import kotlinx.coroutines.CoroutineScope and cast to it in k. Its behaviour stays the same: a fresh instance from j, q run with Unit, Unit returned. I am not touching the continuation type z2.d_2 or the B2.j_2 base here, since renaming those is a larger, separate step. The cast has to match whatever scope objects callers actually pass, so I should check that every producer of scopes now implements CoroutineScope. Otherwise the cast throws ClassCastException at runtime. A test should pin down that k accepts a CoroutineScope and returns Unit.